Nothing exercises the administrator's user management today. An admin should be able to search the user list with paging, open a single user, and ban them. Once banned, the user can no longer log in and any token they already hold stops working. This needs to be pinned down by an automated test so that regressions are caught.

AccountTest already covers sign-up, login and account life over the v1 and v2 endpoints, with helpers such as call, json, basic, bearer and newSignedInUser. None of it touches the admin side: listing via GET /v1/users with search and pageSize, fetching /v1/users/{id}, or updating another user through POST /v1/users/{id}. The ban path has no coverage at all. I'm adding one test that creates an "admin" account through POST /v1/users and logs it in to get a bearer token. Whether that account really gets admin rights needs a check; probably the service grants them to that name or email. The test then signs up "grace" and searches for her with pageSize=1.

Other tests may leave users in the database, so I assert only one element on the page, the matching id, and count being at least 1, not an exact count. After the ban, I want two distinct outcomes pinned down. A fresh basic-auth login should get 403, meaning the credentials are fine but the user is forbidden. The old token on /v1/user should get 401, meaning existing sessions are cut off too, not only new logins.